The Listen screen no longer lines up with the listen layer it uses. Download status is compared against plain strings such as "failed", "canceled" and "moved", while the download store now records its status as typed values, so failed-download errors may never show. Removing an item from the queue leaves its downloaded audio behind. Move up and move down pass the row's position in the filtered view, which can point at the wrong place in the full queue when a filter is active. The screen should show download errors reliably, clean up downloads on removal, reorder correctly under any filter, and report today's downloaded bytes consistently with the downloader.

Right now `ListenScreen` works out today's download total itself. Inside a `LaunchedEffect` keyed on `playback.itemId`, it lists every record from `downloader.list()`. It keeps only those with positive bytes, a positive `finishedAt`, and a status other than the strings "canceled" and "moved". It passes the finishedAt/bytes pairs to `retainedBytes` with the current time. That puts ledger rules in a composable, and it hardcodes status spellings. The download store's status is a typed `DownloadStatus` with values such as `FAILED`, `CANCELLED` and `QUEUED`, so comparing against strings no longer fits. The same problem affects the row's `downloadError`, which checks `status == "failed"`. I want the downloader to own the rule and answer a single question about today's bytes. The screen should keep only the IO-dispatcher call and the keying on the current item.

The reorder callbacks have a subtler fault. `index` is the row's position in `visibleItems`, which is the queue filtered by played or unplayed. But `store.reorder` receives the neighbour's id together with that visible index. When "history" or the unplayed filter hides items, the visible index and the index in `items` differ, so a move can land in the wrong spot. Instead I want to look up the visible neighbour, take the difference between its index and this item's index in the full `items` list, and move this item by that offset. Then a move steps over hidden items and lands next to the neighbour the user sees. The existing bounds checks (`index > 0`, `index < visibleItems.lastIndex`) stay as they are, and a missing neighbour does nothing.

A few related edits follow. Removing an item should also drop its download, so files and records don't pile up after the queue entry is gone. `download` now takes just the item, because the id already comes from the item. The add-item dialog builds `ListenItem` with `url` where it used `audioUrl`, to match the model. I import `DownloadStatus` for the failed check. Other callers of `reorder`, `retainedBytes` and `audioUrl` probably need the same updates, and I still need to check them.

Tests should cover several behaviours. A failed record's error should show on its row, and a retrying record, which goes back to queued and keeps its error, should not show as failed. Removing an item should clear its download. With a filter hiding items between two visible rows, move up and move down should place the item directly next to its visible neighbour in the full queue. The moves should do nothing at the first and last visible rows. Today's byte total should match the downloader's own count, and cancelled records should not be counted.